The adapter setup for the white-noise mix screen's music list is typed against an adapter class with an unclear name and picks its registration path through an opaque helper call. I want it expressed against the real list-binding adapter type, and the interface check spelled out, so the setup reads clearly and matches the other list setups.

Right now WhiteNoiseMixSetup extends a raw Lambda and implements Function2 over s7.c_2 and RecyclerView. Inside invoke it decides how to register AlbumDetails.Music by calling android.support.v4.media.c_2.c with the adapter, the strings "$this$setup" and "it", the RecyclerView and the class. The comment only says one of two paths is chosen. The branch itself is fine: it either calls u with ItemLayoutResolver or puts ItemLayoutResolverB into l. What hides the intent is the helper call. Some of the other setups say it is true when the model class is an interface.

So I retype the parameter and local as com.drake.brv.BindingAdapter, give Lambda the Unit type argument, and replace the helper with Modifier.isInterface on AlbumDetails.Music.class.getModifiers(). Modifier.isInterface is plain and needs no adapter or view. Dropping the helper also drops whatever side checks it made on the adapter and RecyclerView arguments, probably null checks, and I still need to look at that. The branch bodies stay as they are. The sibling setups get the same edit. A test should show that Music, a concrete class, goes to the l map with ItemLayoutResolverB and that u is not called.